Our list row holders extend different base classes that live in different packages, so each one stores and reads its bound item in its own way. The job list row should move onto the single shared holder base that the other rows are moving to. A card tap and the apply button must still report the bound job to the delegate.

Today JobListViewHolder extends app.adapter.RecyclerViewHolder and keeps its JobListDelegate in a private field, mDelegate. Both the card's onClick and the apply button's listener call mDelegate.onTapJob with currentItem() cast to JobDataVO. ApplicantPostedJobHolder and ItemViewHolder are moving to the generic base.RecyclerViewHolder<T>. That base stores the item under several aliases, including currentItem(), and registers itself as the row's click listener, so this holder should move too. I pick RecyclerViewHolder<Any> and keep the JobDataVO casts at the call sites. Narrowing T would mean checking what the adapter passes into bind, which I have not done.

I rename the field to delegate and make it a public val, matching ApplicantPostedJobHolder. The action-code listener that receives this holder probably needs to reach the delegate from outside the class. The new base declares an abstract bind(data: T), so I still need to check that this holder's bind override matches bind(Any). A test should bind a JobDataVO, tap the card and then the apply button, and assert that onTapJob gets that same object each time.